The settings screen saves every preference change twice: each listener and each setter call apply() on the shared preferences editor two times in a row after putting the value. This covers the range choice, format, speech rate, phone volume, sound, vibration, type and auto-play. The second call does nothing useful. It adds noise and makes readers wonder whether it is there on purpose. The range radio listener also keeps a cast on the result of findViewById that is no longer needed. The screen should save each change once, and each setting should behave exactly as it does now.

Every change handler in SettingActivity puts a value on `editor` and then calls `editor.apply()` twice back to back. This happens in the range RadioGroup listener, the format handler, the speech rate and phone volume seek bars, the sound and vibration switches, `setTypeSharedPreference` and `setSharedPreference`. apply() commits whatever is pending, so the second call has nothing left to write. Dropping it changes nothing that gets stored, and the keys "multi_no", "format", "speech_rate", "phone_volume", "isSound", "isVibration", "type" and "auto_play" receive the same values as before.

I thought about switching to commit() or wrapping everything in a helper method. Neither fits a cleanup this small. commit() would block the UI thread inside onProgressChanged, which fires many times while the user drags a seek bar. A helper would reshape code that already works. So I'm removing only the duplicate call and leaving the existing put-then-apply pattern alone. In the range listener I'm also dropping the `(RadioButton)` cast, because findViewById infers the type from the target. That matches the cast removals going into QuizActivity in the same cleanup.

There are a few edge cases to keep intact. The range listener matches the button label against `R.string.range_10` and the matching 20 string. If a label matches neither, `multiplyNumber` keeps its old value and is saved again. The existing comment documents this and it stays as it is. The speech rate is still stored as progress divided by 10.0, and the Log.e line stays. The volume listener still sets the stream volume after saving. I should check the rest of the file for any remaining double apply() outside the hunks I'm touching.

A test should confirm that changing each control writes the expected key and value to SharedPreferences once. Reading the value back after the change should return it. For example, seek bar progress 15 should read back as a speech rate of 1.5, and the 10 and 20 range buttons should set "multi_no" to 10 or 20.